Tests that tap inside a dialog or pop-up find their target in two different ways. Dialogs go through a dialog-only lookup, and pop-ups go through Robolectric's latest popup window. A share or delete prompt that moves between a dialog and a pop-up breaks the test. I want one lookup that finds the view in whatever window shows it.

Today the helper dialogView in JobSupport walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog that is showing, it looks up the id and waits until it finds a view that is shown and has width. Pop-ups are handled elsewhere, in tests like MeasureJobsTest, StudentJobsTest and WeChatAndProfileJobsTest. Those reach into shadowOf(app).getLatestPopupWindow().getContentView() directly. That means waiting for it to be laid out is skipped, and a test has to know what kind of window it is dealing with.

I'll generalise the helper to scan WindowManagerGlobal's window views from newest to oldest. That covers dialogs, pop-ups and activity windows alike, and I'll rename it windowView. I'm dropping the isShowing() check; isShown() and a positive width on the found view still filter out dismissed or hidden windows. Every caller switches over, including VisitorJobsTest's delete-confirm and share taps. The existing flows, such as copy-url raising the "保存成功" toast, pin the behaviour down.